Font setup in the Swing forms passes a bare 0 as the style argument to new Font("Dialog", ...), so a reader must remember what 0 means. The style should be written by name wherever it occurs, so the code reads clearly and consistently. The rendering must stay exactly the same.

In this internal frame, txtProductTypeDesc and lbl_ProductType each get their font from new Font("Dialog", 0, 11). In the Font constructor the second argument is the style. The literal 0 is Font.PLAIN, so it already renders plain text. Nothing is broken. The trouble is that a bare 0 is a magic number, and it does not say whether it means plain, bold or italic. The same pattern appears across many dialogs and frames, for example in the purchase order item dialog, the credit claim dialog and the period dialogs, so I am replacing it everywhere, not just here.

I am using the named constant Font.PLAIN, not a local constant and not a shared font helper. It keeps each call the same, needs no new code, and matches the style being applied in the other files. Font is already imported here, so the short name resolves. Behaviour does not change, because Font.PLAIN equals 0. Compiling and opening the frame to check that the fonts look the same is enough. No new test is needed.